The content card provider hides things that other code and tests need to read. They cannot see which cards were clicked this session, reach the listener for Braze's content card updates, or tell whether it was subscribed. Callers also cannot check whether the shared card mapper exists without creating it.

Today the companion holds `instance` through a `by lazy` delegate. That gives callers only the built `ContentCardMapper`, so merely asking whether it exists builds it. The clicked card ids probably sit in a private `clickedIds` state flow. Braze updates go to the private `changeListener`, which sets `cards.value` from `event.allCards`. Whether that listener gets subscribed depends on `config.isDynamicHomeEnabled`, presumably inside `init`, which I still need to check.

I will keep the `Lazy` itself as `lazyInstance`, so callers can check `isInitialized()` and read `.value`. Every use of `instance` has to move to `lazyInstance.value`. I will expose `clickedIds` as a read-only `StateFlow`, and `changeListener` through a getter. Whether it was subscribed goes in an inner `Settings` object that reads the config rather than storing a copy. A test should pin down three things: clicks show up in `cardStateFlow`, the subscribed flag follows the dynamic home setting, and reading `lazyInstance` does not create the mapper.